When a masking media source wraps a child whose first real timeline arrives after a period has already been requested, playback starts at the wrong place. For a live window the period is clipped to the window's duration, its end, instead of the default start position that the child reports. Playback should begin at the new window's default position unless the caller asked for an explicit position. The class also uses unclear names for types and overridden methods, so it cannot be matched against the media-source API and the rest of the project. Those should be readable names.

When nh1 receives its first real timeline in B, it reads window 0 of that timeline into the shared window object. The value it takes as the "default" position is window.durationUs. If a pending MaskingPeriod exists, it maps the period's uid through the masking timeline into period. It adds positionInWindowUs to the period's preparePositionUs. Then it reloads the masking window into the same window object and compares the result with window.durationUs. On a match it falls back to the captured value. So every fallback sends the child a start position equal to the window's duration. For a live or dynamic window that is the end of the window, not the point the source recommends.

The comparison needs the default position on both sides. The first read should capture the new timeline's defaultPositionUs. After the masking window is reloaded, the check should test whether the pending position equals the old window's default position. If it does, the caller never asked for a particular position, and the new default takes its place. Any other computed position is an explicit request and stays as it is. I keep the reuse of the single window object, because the second read depends on it to hold the masking window's values. I also update the comment so it states this rule.

I considered skipping the comparison and always using the new default when a period is pending. That would lose a real seek made against the placeholder. Comparing against the old default matches how the placeholder window works. Its default position is probably what the player used when it created the period. A period created at that value means "start where the source suggests". A period created anywhere else means the caller chose the position.

At the same time I want the class to read in terms of the API it implements. The types become WindowInfo, PeriodInfo, BaseMediaSource, TimelineBase, PeriodKey, BufferAllocator and MediaPeriodBase. The overrides get their real names: maybeThrowSourceInfoRefreshError, createPeriod, releasePeriod and releaseSourceInternal. The calls it makes become isSingleWindow, getInitialTimeline, getMediaItem and publishTimeline, and the assertion helper moves to Checks. These only rename. Logic stays the same: the lazy-preparation-and-single-window condition for supportsDynamicTimeline, the uid mapping in A, and the path taken once timelineInitialized is set. The same names have to exist on BaseMediaSource, x93 and the timeline and window classes. Other files in the project probably need matching renames, and I still need to check each caller so that nothing keeps an old one-letter name.

Some edge cases need care. If no pending period exists, positionUs is simply the new default, which is now correct for live windows as well. If preparePositionUs plus positionInWindowUs is nonzero but happens to equal the old default, it is treated as "use default". That is the intended meaning. Order also matters: the masking timeline is published before the pending period receives its resolved id. That stays as it is, so listeners still see the new timeline first. releaseSourceInternal still clears timelineInitialized and timelineRequested before calling the superclass, so the next preparation asks for the timeline again.

A test should wrap a child whose timeline is a dynamic, seekable window of 10_000_000 µs with a defaultPositionUs of 3_000_000 µs. It should check that the masking source first publishes a placeholder window. When the child reports its timeline, createPeriod on the child should receive a start position of 3_000_000 µs, not 10_000_000 µs. A second case could create the pending period at a non-default position and confirm that the position is kept.